In the topic post screen, a vote with only two options can still show the third and fourth option rows if they were visible before. Also, when a post is submitted a second time, a third image URL from an earlier attempt can carry over into the new submission. Both should reflect only the current data.

The vote-display code sets option1Text and option2Text, then handles option3Text and option4Text only when the item list has size 3 or 4. For two items neither branch runs, so those views keep whatever visibility they had. If the method runs again with a two-item vote after a three- or four-item one, stale rows stay on screen. I add a final else that sets both to GONE. This beats setting defaults before the if chain because each branch stays explicit about its own state. It also covers any other size, though item counts outside 2–4 are probably not expected. The comment needs updating to match.

In submit(), content is read fresh from contentEdit, but imageUrl3 is a field that is probably set during image upload and never reset. A retry or second submit without a new image could then publish an old URL. So I clear imageUrl3 to null at the start of submit(), before the imagePath check. Whether other image URL fields need the same reset still needs a look. Tests should check that both views are hidden for a two-item vote shown after a four-item one, and that a second submit sends no leftover imageUrl3.